The application class builds its singletons (image loader, media repository, room repository, session store, cache sweeper) and handles a failed network-callback registration through helpers with unclear short names. A reader cannot tell from those calls that the fields are lazily created singletons, or what happens to a caught throwable. The same helpers show up across other screens and classes. The code should say what it does in the standard Kotlin library terms, so it is easier to read and maintain. Behaviour should stay the same.

Today each singleton field in CinepairApplication is typed as n_2 and built by passing an ApplicationSingletons instance, with an index from 0 to 4, to a_2.d. The class comment already says singletons are built through a_2.d and that a(Context) hands out imageLoader, so these are meant as lazy holders. When registerDefaultNetworkCallback throws, the catch passes the throwable to a_2.b and keeps going. Neither name explains itself. The same pattern appears elsewhere: string blank checks, array-to-list conversion, coroutine launches, and wrapping a failure for a continuation.

I plan to type the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy, and call kotlin.ResultKt.createFailure in the catch. I am not adding wrappers around the helpers, because a wrapper would just be another name to learn. For this to compile, ApplicationSingletons probably has to implement Function0 already; I still need to check that. I also need to check every reader of these fields, starting with a(Context) and the imageLoader lookup, so they call the accessor Lazy provides. LazyKt.lazy is synchronized by default, and I still need to confirm the old holder gave the same one-time guarantee. The catch still ignores the returned failure, so registration errors stay swallowed exactly as now. The comment that mentions a_2.d also needs updating.

Tests should check that each field creates its object on first access and returns the same instance afterwards. They should also check that a throwing registerDefaultNetworkCallback does not break startup, and that networkOnlineFlow reads TRUE before onCreate takes its snapshot.